The temperature detection screen converts between Celsius and Fahrenheit by truncating toward zero, so some values come out a degree off. For example, 0 °F shows as -17 °C instead of -18 °C. Conversions should round to the nearest whole degree so displayed values are correct and switching units doesn't drift.

Both `celsiusToFahrenheit` and `fahrenheitToCelsius` compute a float and call `toInt()`, which truncates toward zero. Any fractional part is dropped, and for negative results that pulls the value up, not down. 0 °F becomes -17.78, which truncates to -17. Converting that back gives 1.4, which truncates to 1, so toggling units can drift. The fix is to round to the nearest integer with `roundToInt()` from `kotlin.math`. I prefer this to adding 0.5 by hand, which would mishandle negatives. The comments also need updating: 0 °F now gives -18, while 25 ↔ 77, -10 ↔ 14 and -19 → -2 stay the same.

Ties are not a practical concern. 9c/5 has fractional parts in steps of 0.2, and 5(f−32)/9 never lands on an exact half, so `roundToInt`'s tie-breaking rule doesn't come into play. NaN can't occur with integer inputs. Tests should pin 0 °F → -18, -19 °C → -2, and the 25/77 and -10/14 pairs. They should also check that converting there and back returns the starting value for a range of negative Celsius inputs.